When a push message includes an image URL but is missing a title, body or tap action, the app crashes instead of showing the notification, or shows the word "null" as text. Such messages should display normally, with or without the image.

When `imageUrl` is not blank, the service hands `title`, `msgBody` and `pendingIntent` to `DownloadImage.execute` after casting each one with `as Any`. If any of them is null, that non-null cast throws before the task starts. Inside `doInBackground`, `params.get(0).toString()` turns a null title or description into the string "null". The cast `as PendingIntent` also throws on a null entry. The branch without an image already calls `showNotifications` directly, and it accepts a null bitmap there, so nullable inputs are probably fine further down. Only the image path rejects them.

The fix is to keep these values nullable all the way through. I will drop the `as Any` casts, since `doInBackground` takes `Any?` varargs anyway. I will use a safe-call `?.toString()` for the title and description and cast the intent to `PendingIntent?`. I still need to check that the `title`, `desc` and `pendingIntent` fields and `showNotifications` are declared nullable. A test should send an image message with no title, body or intent and confirm the notification appears with no crash and no "null" text.